TextScaleTransition and its sibling transition classes are still written against the project's own transition types instead of the AndroidX transition library. They should extend and use the AndroidX Transition API so they can plug into AndroidX transition and fragment code directly.

TextScaleTransition extends Transition, but nothing in the file ties that name to androidx.transition. The animator reads the captured scale out of transitionValues.values into raw HashMap locals. With the AndroidX types, TransitionValues.values is probably declared as a Map, so assigning it to a HashMap would no longer compile without a cast. Widening the locals to Map is the smallest fix. It keeps the existing get() lookups on "android:textscale:scale" and leaves the 1.0 fallback for a missing recorded scale untouched. I import androidx.transition.Transition and androidx.transition.TransitionValues and switch java.util.HashMap to java.util.Map.

The same move happens in OverlayTransitionListener and MultiListUpdate. They now extend TransitionListenerAdapter and take Transition in their callbacks, and MultiListUpdate holds a FragmentTransitionSupport. The TextScaleTransition conversion matters for this because those listeners now expect AndroidX Transition instances. A test should check that a missing start value animates from 1.0 to the recorded end, and that a missing end value likewise counts as 1.0.